Two tests in OrderJobsTest open an order's detail screen the way a student does: they start the student's order list, scan it for the order with the given id, tap that row, and take the intent the tap produces. Each test repeats this same block of setup before getting to what it actually checks. That makes both tests longer and easier to let drift apart. I want that navigation written once and reused, with the tests still checking exactly what they check now. This includes the offline case, where the detail screen has to rely on the list's copy of the order.

Two tests repeat the same five lines. detailOpensFromTheListWithCountdownCardsMapAndCalls and countdownGoesOnWhenItsFirstTickComesBeforeTheWindowIsShown both start MyOrderActivity with orderType STUDENT and take the first ListView via list(a, 0). They then walk the adapter positions until the item is an OrderBean whose getId() matches, call performItemClick, and read next(a) to get the intent for OrderDetailsActivity. The first test feeds that intent straight into start(). The second hands it to Robolectric.buildActivity after stopping the server, so the detail screen has to use the order data the list put into the intent.

I'll move that sequence into one private static helper that takes the order id and returns the intent from next(a). The helper returns the Intent, not a started OrderDetailsActivity, because the two callers use it differently. One calls start() directly. The other must stop the server between the tap and the activity's creation, and then drive the lifecycle by hand: create and start, idle the main looper, then resume and make visible. A helper that launched the activity itself would take away that ordering, and the ordering is the whole point of the countdown test. The helper sits next to the existing detail-launching helper, and its doc comment says the returned intent carries the list's copy.

The search loop keeps its current behaviour. It skips adapter items that are not OrderBean, which are probably headers or section rows. It has no upper bound, so a missing id fails with an out-of-range error from the adapter rather than a clear assertion message. I'm leaving that alone, because this is a pure extraction. In the countdown test, the helper call has to stay before server.stop(). The list needs the server to load its orders, and only the detail screen is meant to run offline. I'll keep the resulting intent in a local variable so it can be passed to buildActivity after the stop.

Nothing outside this test class needs to change. Both tests should still assert what they assert today. The first checks the coach name, exercise type and the "等待教练确认" status text. The second checks that the countdown keeps ticking when its first tick runs before the window is attached. If both still pass, the helper has kept the list-tap path intact.